Several screens, including the leave-request dialog, pass bare numbers to Android APIs: a literal 2 when hiding the soft keyboard and a literal 0 as the progress dialog style. A reader cannot tell what these mean without a comment or a trip to the docs. The wanted outcome is that each call says which framework option it uses, with behaviour unchanged, so the code is easier to read and review.

In AskForLeave001Dialog both button click handlers call parent.immMain.hideSoftInputFromWindow with a flag of 2. Each call sits in a try/catch that swallows failures, such as getCurrentFocus returning null, so the submit still runs. The submit handler also builds a non-cancelable ProgressDialog with setProgressStyle(0). A comment beside the first call explains that 2 is HIDE_NOT_ALWAYS. Nothing explains the 0. The fix is to use the framework's own constants, InputMethodManager.HIDE_NOT_ALWAYS and ProgressDialog.STYLE_SPINNER, which have those same values. That needs an import of android.view.inputmethod.InputMethodManager. ProgressDialog is already used in the file, so it probably is imported already. Once the constant is named, the "Flag 2 is HIDE_NOT_ALWAYS" part of the comment is redundant and should go. The part about ignored failures stays.

I prefer the framework constants over local named constants or a shared helper. They are the documented names, they need no new code, and a helper would hide a one-line call for no gain. The same literals appear in Adjust002Dialog, ActivityMemberListView, TaskList001Activity, Commit007Activity and MainActivity, and those files get the same substitution so the codebase stays consistent. Because the values are identical, behaviour stays the same, including the swallowed exceptions. A test would only need to confirm that the keyboard still hides on submit and cancel and that the spinner still appears and cannot be cancelled.